The account screen sets fonts, reads error-message strings and checks and requests camera and storage permissions through small helper calls with unclear names such as t0.k_2.a and q0.d_2.g, q0.d_2.a and q0.d_2.k. Nobody can tell what they do without digging, and the argument order differs from the standard Android APIs. The screen should use the standard AndroidX equivalents, and its behaviour should not change: the same fonts, the same messages and the same permission prompts. This makes the code readable and maintainable, and matches the cleanup happening across the other activities.

The activity builds its whole layout in code. Every label that needs the semibold face gets it from t0.k_2.a(AppStyle.openSansSemiBold, context). Every error text gets its string from q0.d_2.g(R.string.…, context). That covers the name, email and password "error massage" views and the messages set during edit-profile and change-password validation. checkUpcomingPermission calls q0.d_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. requestPermission and the denied branch of the permission result call q0.d_2.k(this, array, code) with request codes 11 and 12. From how they are used, these helpers act as a font lookup, a string lookup, a permission check and a permission request. Their names say none of that, and that is the whole problem.

I want each call to use the AndroidX API that does the same job. ResourcesCompat.getFont(context, id) replaces the font helper. ContextCompat.getString(context, id) replaces the string helper. ContextCompat.checkSelfPermission replaces the check, and ActivityCompat.requestPermissions replaces the request. I could write my own wrapper with a clear name around the old helpers, but that would keep an extra layer for no gain. The other activities in this package are moving to ResourcesCompat and ContextCompat in the same sweep, so using the library calls directly keeps them consistent.

The main trap is argument order. The font and string helpers take the resource id first and the context second, and the AndroidX calls take the context first. I have to swap every call, including the multi-line ones in the validation blocks where the id sits on its own line. The permission calls already take the activity first, so only the receiver changes there. The arrays and the request codes 11 and 12 stay as they are. The Build.VERSION_CODES.TIRAMISU branch in requestPermission also stays untouched. The imports for ActivityCompat, ContextCompat and ResourcesCompat go at the top of the file.

Some edge cases need checking. ResourcesCompat.getFont returns a nullable Typeface and throws if the resource is missing. AppStyle.openSansSemiBold is probably a font resource id, since the old helper took it together with a context, but I should confirm that. If it turns out to be something else, the new call will not compile or will fail at runtime. ContextCompat.getString only exists in fairly recent androidx core releases, so the core dependency version needs a look. Where the old code passed a view's context, I keep that same context, so locale and configuration resolution do not change. Where it passed the activity, I keep `this`.

The old helpers probably become unused once every caller has moved over. Removing them depends on the remaining files in the sweep, so I'll check for leftover references before deleting anything. BaseActivity and the custom text-view components should not need changes.

A test should pin down visible behaviour. Submitting an empty name, an empty email or an invalid email shows the right error string and makes that error view visible. Each change-password failure shows its specific message, including the case where the new and confirm passwords do not match. The labels still carry the semibold typeface. checkUpcomingPermission returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. A denied result requests storage again with code 12. An instrumented or Robolectric test comparing text, visibility and the request codes would cover all of this.